The progress dialog on the reentry order screens, both the map and the list, stays up after the screen is built and blocks the user. It should close once each fragment's view is ready, so people can use the screen without waiting on the map.

Right now the map fragment's loading dialog seems to stay up until something later in the map flow closes it. The comment above the sector loop even says mListQuadras and mGoogleMap must be set "before the dialog stops showing", so the dialog acts as the guard against those unchecked uses. The list fragment probably has the same loose dialog. I'll call mProgressDialog.dismiss() at the end of onCreateView in both fragments, just before returning the view. That ties the dialog to view creation, not to async callbacks that may arrive late or never.

Once the dialog closes early, it no longer guards anything. The guard must be that the spinner only gets its sectors after both fields are set, so I'll reword the comment to say that. I still need to check where the spinner is filled, and that mProgressDialog is already created by that point in onCreateView. A test should check the dialog is gone once the view exists, and that picking a sector does not hit a null list or map.